When the login screen's view model goes away (for example the screen is recreated on rotation, or the user leaves the app), it stays subscribed to the shared login event for good. Stale view models keep reacting to later logins and are never released. Separately, when the login or logout request fails at the network level, for instance because the server is unreachable, the progress indicator keeps spinning and the user gets no message. A cleared login view model should leave nothing behind on the login events. A network failure should end the loading state and show the "서버 에러" error.

Right now the init block of LoginViewModel calls loginRepository.loginEvent.observeForever with an inline lambda. There is no lifecycle owner, and I keep no reference to the lambda. So nothing can ever unregister it. LoginRepository is shared, probably as a singleton, since tests reach it through getInstance(). That means every view model instance ever created stays attached after it is cleared, and each one posts a greeting built from PrefHelper.userID. The fix is to hold the observer in a property, loginObserver, and pass that to observeForever. Then onCleared can call removeObserver with the same instance. Observing through a lifecycle owner isn't an option here, because the ViewModel has none. Moving the observation into the fragment would change who builds the greeting, which is out of scope. The lambda body stays exactly as it is, including the odd PrefHelper.logKey.isBlank() call whose result is discarded. I only move it, so behaviour for a live view model doesn't change.

For the failures: both postLoginEvent and postLogoutEvent have error handlers that only log to Crashlytics and print the stack trace. hideProgress is called only on the success path, so a thrown error leaves isLoading set, and _error never gets a value. I'll add hideProgress() and _error.postValue("서버 에러") to both error handlers, matching how other failures already reach the user. The comment in postLoginEvent currently says hideProgress runs only after a success response, so it needs updating.

HomeFragmentViewModel and LearningViewModel have the same observeForever leak pattern and are being fixed alongside this. Tests should pin down two things. First, after an activity is destroyed, LoginRepository.getInstance().loginEvent.hasObservers() is false. Second, with the server stopped, both the login and logout calls end with error equal to "서버 에러" and isLoading false.